The session module's public interface still describes device operations (load, bind, update, change status). The login, appeal and location screens need session-level actions instead: send and check an SMS code, submit an account appeal, and update location. Splash and logout flows also need a way to mark the guide as finished and to restart the session.

Right now SessionApi exposes loadDevice, bindDevice, changeDeviceStatus and updateDevice. SessionModule forwards these to DeviceApi and posts EventMsg codes such as 4000, 4010 and 4012. LoginPresenter calls methods like saveUserString and putModuleKeyValue, which probably no longer exist on the session API. I am renaming the four device methods to sendSmsCode, checkSmsCode, submitAccountAppeal and updateLocation, with parameters that match what callers pass: mobile, code, old and new mobile, order, and country, province, city and area. The posted event codes stay the same, so existing subscribers keep working. Which backend calls these bodies should really make still needs a check.

I am also adding two methods to the interface. setGuideFinished writes "isFirst" as false to AppPrefs. resetSession sets retryCount and deviceRetryCount back to zero and then calls loadDeviceTime again. Every implementer and every caller of the old names must be updated. Tests should pin the stored flag and show that resetSession restarts the request chain with fresh retry counts.